The appointment-calendar journey test (J5) stops at the database. After a stop is picked and the default reminder confirmed, it waits for date rows to appear in the `termin` table, but it never checks whether that wait succeeded. It also never checks that a user actually sees those dates. The dates are fetched when the app next starts, not when the setup screen finishes, so the test should follow the user onward. On the next start it should confirm that the calendar screen lists entries and that they mention the chosen street, "Am Markt".

Right now the J5 test drives the stop picker and the alarm setup screen and calls `onBtnFinishClick`. It then opens the database and calls `Stub.await` until `termin` has rows. The result of that await is thrown away, so the test moves on whether or not any dates arrived. After that it checks the joined `terminort`/`terminkalender` row and the reminder's day and hour. As far as I can tell, the dates are fetched on the next app start, not at the end of setup. If so, that wait only burns its timeout and proves nothing. The saved calendar and the reminder are the parts that do exist straight after setup, and those assertions stay.

I'll drop the `termin` wait and continue the journey. First I set `greetingShown` in `MuellkalenderSettings` so the greeting doesn't get in the way. Then I start `MainActivity` with Robolectric and take the `expandableListView1` view. I could query `termin` after the main activity starts, but that would only move the same database check along. What users care about is that the calendar screen lists the days. So I assert on the await's result this time: the adapter is set and has at least one group. Then I check that the text on screen contains "Am Markt", which ties the shown dates to the stop picked earlier rather than to any leftover data. Reading the group and child texts out of the expandable list is fiddly, so I'll probably put it in a `Stub.calendarTexts` helper other tests can reuse. I'll pass that text as the assertion message so a failure shows what was on screen.

I'm adding imports for `ExpandableListView`, `MainActivity` and `R`, and updating the class comment. In `TownPickerTest` I'll import `EditText` and use the short name in place of the fully qualified one.